When MS annotations are saved, some fail without any sign, and some come out wrong. Write errors in writeAnnotations() and writeNOP() are swallowed with no trace. The first segment of a freehand pen stroke gets wrong starting coordinates. Strikethrough fonts can break the write. Saved files should be correct, and failures should at least show up in the console.

Today the catch blocks in writeAnnotations() and writeNOP() are empty, so a failed write leaves nothing to diagnose. I'll print the exception with a short prefix that names the method. That matches the other write methods, which already print. I won't rethrow: the caller isn't told today, and the next annotation should still be written. In the pen path, the starting bounds and first point come from tempPen.from, but nPrevX/nPrevY are taken from tempPen.to. The first delta is therefore computed against the wrong point. Seeding the previous point from from as well makes the first step start at the true origin.

For strikethrough, the code calls Integer.parseInt on the toString() of the attribute value. That is a Boolean such as STRIKETHROUGH_ON, so parseInt probably throws, and the new prints would only report it. I'll instead compare against TextAttribute.STRIKETHROUGH_ON and write 1 or 0. A test should cover four things: a pen stroke's first encoded delta, a strikethrough font writing byte 1, a plain font writing 0, and the printed output when the stream is closed.